The add-on UI classes implement and pass around callbacks through short, opaque interface types such as B3.c_2 with a method named b, B3.a_2, and B3.e_2. A row-key factory type, J3.u_2, is just as unclear. The names say nothing about arity or intent, and the lambdas do not line up with the standard Kotlin function types that the Compose APIs they feed into expect. I want ContentListBuilder and its sibling screen classes to use the standard Kotlin function interfaces and a readably named key factory, without changing what any screen renders.

Today ContentListBuilder implements B3.c_2 and exposes its work through a method named b(Object), which takes the list scope. It stores its action as B3.a_2 and builds row keys with new J3.u_2(15). Its siblings follow the same pattern. SectionedGridContent uses B3.c_2 for both itself and onItemClick, PosterGridLambda implements B3.g_2 with a four-argument f, and AddonScreens passes B3.e_2 and B3.a_2 callbacks. From the arities, these are probably one-, zero-, two- and four-argument function interfaces with unhelpful names. Readers have to look them up, and the call sites cast to them.

My plan is to switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 and rename the entry method to invoke. This is more than cosmetic. Once the class implements Function1, Compose and Kotlin callers can hand it straight to anything that takes a (T) -> R, with no adapter or cast. The alternative the code suggests, renaming the B3 interfaces in place, would keep a private parallel type hierarchy and leave the mismatch with the library. For J3.u_2 I will use a readable KeyFactory type from app.coroutines, keeping the same integer selector argument. The 15 here, and the 27, 28 and 29 in SectionedGridContent, pick the same key behaviour as before.

The change has to cover every caller. ContentListBuilder's two constructors keep their variant semantics, with only the action parameter type changing. Anything that called .b(...) on a ContentListBuilder, .f(...) on PosterGridLambda, or .g(...) on an ActionsItem must now call invoke, and AddonScreens already needs that. Casts such as (B3.c_2) focusHandler and (B3.a_2) clickHandler in PosterGridLambda become Function1 and Function0. The handler objects being cast probably need to implement those types as well, which I still need to check. Any remaining reference to the old B3 or J3 names would fail to compile, so a project-wide search is the real safeguard.

Behaviour must be identical. A test should build both variants of ContentListBuilder with a fake scope and check the emitted item count and keys for a given list. It should also check that SectionedGridContent still emits "heading:series" before movie items and falls back to the empty-filter message when no section qualifies.